The gift-pack alarm notification ("一大波游戏礼包来袭，点击查收！") no longer works on current Android versions. It has no notification channel, so Android 8 and later silently drop it. Its tap intent declares no mutability, which newer releases reject when the pending intent is created. The notification should appear again on modern devices and still open the advert screen when tapped. It must stay non-dismissable by clear-all and keep the same notification id, so that hiding it still works.

Right now showAppAlarmNotification builds the notification with the old three-argument Notification constructor, passing the download icon, the ticker text and the current time. It then builds the tap intent with PendingIntent.getActivity using request code 0 and flags 0, and sets FLAG_NO_CLEAR before notifying under NOTIFICATION_ALARM_ID. Nothing ties the notification to a channel, so on Android 8+ the system refuses to show it. A PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE fails on Android 12+.

I'll switch to Notification.Builder(context, "alarm") and carry over the icon, ticker and when values. Before notifying, I'll register a NotificationChannel with id "alarm", the name "礼包" and IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so doing it on every call is simpler than tracking whether it already exists. I'll keep the later direct writes to contentIntent and flags on the built object, because the rest of the method is written around them. The pending intent gets FLAG_IMMUTABLE, since nothing fills in the intent later. Without FLAG_UPDATE_CURRENT, an equal existing pending intent is still reused with its original extras, so the comment should say "no update flag" rather than "flags 0".

The channel-aware builder and NotificationChannel need API 26, and FLAG_IMMUTABLE needs API 23. The module's minSdk still needs a look, and if it is lower these calls need a version guard. A Robolectric test should check several things after the method runs: an "alarm" channel exists, a notification is posted under NOTIFICATION_ALARM_ID on that channel with FLAG_NO_CLEAR set, and its content intent targets AdvertActivity with DOWNLOAD_PARAM 0.